Logging calls across the app pass bare integers such as 2, 3 or 6 as the priority to NoteLoggers. A reader has to know Android's log-level numbering to tell what each call means, and a wrong number goes unnoticed. Each call should state its level by name.

In TextViewSnippet, the branch taken when the search string fits the text field logs through com.oplus.note.logger.NoteLoggers.log with the literal 2. That value matches android.util.Log.VERBOSE, so writing Log.VERBOSE keeps the behaviour identical and makes the intent readable. The file does not yet import android.util.Log, so I add that import next to the other android.util imports. I am not adding a project constant for levels. The logger already accepts Android's priorities, so the platform constants are the natural names and need no new API.

The same literal-to-constant swap is needed in many other files: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, with an import added where one is missing. In MarkItemParser, the comment explaining that 3 is Log.DEBUG becomes redundant once the constant is used. For Kotlin files that use Log in the new code without adding the import, I still need to check that Log is already imported. There is nothing to test in behaviour. The build should compile, and the emitted priorities must equal the previous numbers.